In the user log list, an entry with no activity content or no plan content can show the word "null" after the leading spaces, because the empty value is still appended to them. Empty fields should show only blank padding, not "null" or any stray text.

In getView of LogUserListAdapter, the branch for a missing getContent() (and likewise getPm_content()) runs when the value is null or has length zero. It then sets the text to five spaces concatenated with that same value. When the value is null, Java string concatenation turns it into the literal "null", so the row shows "     null". When it is an empty string, appending it does nothing. Either way the append serves no purpose in this branch.

The fix is to set the padding string alone in both empty branches. I leave the non-empty branches alone. Their comment says the literal "null" stays there, unlike the department list, and changing that would be a separate decision. A test should cover a null content, an empty content, and a null pm_content. Each should produce exactly five spaces in listItemView.ac or listItemView.pc, while non-empty values still have newlines and spaces stripped as before.